The host interface that device components use names its accessors misleadingly. `getState()` actually returns the product type, and `getHelper(SensorType)` actually returns a registered capability. This confuses anyone reading trainer, firmware, and sensor code. The accessors should be named for what they return, and every caller should keep working exactly as before.

Today the `ChangeListener` interface exposes `getState()` returning a `ProductType` and `getHelper(SensorType)` returning a `SensorFeature`. In `GattEventRelay` and `SimDeviceCallbacks` these simply forward to `device.getProductType()` and `device.findProvider(sensorType)`. The names hide what callers get back. In `notifySpindownComplete`, the cast to `DeviceInfoSource` reads as though a "helper" object comes back rather than a capability. I'll rename the pair to `getProductType()` and `getCapability()`. That matches the device-side naming and the existing `registerCapability` and `postCapability` vocabulary. I'm not adding aliases or keeping deprecated forwarders, because a parallel set of names would prolong the confusion.

This is a pure rename, so behaviour must not change. The spindown path still stores the result regardless and notifies only when a DeviceInfo capability is present and listeners exist. Every implementer and caller has to move together or compilation breaks: the firmware upgrade classes, sync, battery, packet helpers, the spindown notifier, and probably others I still need to grep for. The existing tests should pass unchanged after the call sites are updated. It's worth adding a check that spindown notification still fires only when a DeviceInfo capability is present.